The splash screen can open the main screen more than once when the window gains focus repeatedly. It also opens it after the user has already left the splash. Each resume should lead to exactly one launch, and leaving should cancel any pending one.

Right now onWindowFocusChanged checks resumed and, if it is set, creates a fresh Handler and posts a delayed Runnable using R.integer.splash_duration. Nothing ever clears resumed after it is set true in onResume, so every focus change, such as a dialog, the notification shade or multi-window, schedules another launch. There is also no onPause, so a pending post still fires after the user backs out or switches away. To fix this I clear resumed just before I post, so each resume gets one launch. I keep a single Handler as a field instead of creating one per call, so it can be cancelled. In onPause I call removeCallbacksAndMessages(null), and the next onResume sets resumed again and schedules a new launch.

A test should focus the window several times after one resume and check that only one launch happens. It should also pause before the delay runs out and check that nothing launches, then resume and check that a launch is scheduled again.